On the contact-us screen, the row for the customer-service WeChat official account does nothing when tapped. Tapping it should try to open the WeChat customer-service chat, so users can reach support directly instead of searching for the account themselves.

Right now the click handler in ContactUsActivity tries the item's payload as an activity class name, then its extra data as a URI. Only when both are empty does it look at getOrderMessage(). The only message it handles is "点击并复制服务码", which loads the service code through ServerApi. A row whose message mentions "客服微信公众号" has no payload and no extra data, so nothing happens. I'll add one more branch to that chain. It matches messages containing "客服微信公众号" and calls goWX(), which probably already exists or needs to be written to launch the WeChat customer-service chat. I use contains rather than equals because the row text likely carries more than just that phrase. The branch sits after the payload and URI checks, so rows that have those keep working as before. The comment above the chain needs updating too.

goWX() has to cope with a WeChat that cannot open customer service. That case should show a toast telling the user to scan the code or search for the account. The test should open the contact screen, check that the first row still opens AboutUsActivity, tap the second row, and assert the toast "当前微信版本不支持微信客服，请扫码或搜索关注微信公众号。" in the test environment, where WeChat cannot open the chat.